Login routing depends on two separate helpers for picking the screen after login: one imported from `com.soltarex.somo.app.login.sms`, the other (`ResolveDestinationAfterLogin`) from `app.login.sms`. Both should go through one shared path on the login router view model, so the flows cannot drift apart.

Today `LaunchLoginRouterAction` starts a coroutine in `loginRouterViewModel.viewModelScope` and calls a top-level `resolveDestinationAfterLogin(loginRouterViewModel, navigateToSmsLogin)`, imported from `com.soltarex.somo.app.login.sms`. The one-click launcher instead calls `ResolveDestinationAfterLogin(viewModel) { ... }` from `app.login.sms`. That gives two names, two packages and two call shapes for the same decision. I want a single extension, `resolveDestinationAfterLogin`, on `LoginRouterViewModel` in `app.login.sms`, called as `loginRouterViewModel.resolveDestinationAfterLogin(navigateToSmsLogin)`. I could have kept the two-argument function, but the view model is the thing being resolved against, and a receiver makes the shared path plain at every call site.

The scope and launch stay as they are, so the existing cancellation comment still holds. `navigateToSmsLogin` is still passed as the block that the helper runs. The old declarations need deleting, and I still need to look for any remaining imports of the `com.soltarex.somo` path. A test should check that the block runs only when the helper decides to navigate, and that the launch is cancelled once the view model is cleared.